The dynamic feature download dialog does not build. It imports its install types from an `install` package that the project does not provide. It also calls `ColorUtils.p(...)` and `TaskStackBuilder` methods `a(...)` and `i()`, which the AndroidX and framework APIs do not have. Make the dialog compile against the real Play Core split-install library and the real AndroidX and framework APIs. Keep its behaviour the same: the progress colours, the back stack with parent activities, and the launch for a result.

The dialog refers to `install.InstallState`, `InstallStateListener`, `ModuleInstaller`, `ModuleInstallerFactory` and `ModuleRequest`. These are meant to be the Play Core split-install session state, listener, manager, manager factory and request. I could write wrapper types in an `install` package, but that adds a layer of indirection for no benefit. Instead I import the Play Core classes directly under those same names with `as` aliases. The dialog body keeps its existing names, so the fix stays local. Later I may want to rename them to the Play Core names, but not now.

The calls with unclear names need to map to real APIs. `ColorUtils.p(brandColor, 85)` takes a colour and an alpha value, which matches `ColorUtils.setAlphaComponent`. The unselected dots become the brand colour at alpha 85. On `TaskStackBuilder`, `a(...)` is `addNextIntent`, and the trailing `i()` is `startActivities()`. Each parent is added in list order, then the target intent. That ordering matters because Back has to move through the parents, as the comment says.

I still need to check several things. The rest of the file may use other members of these types with unclear names that do not exist on the Play Core classes. The module's build file needs the Play Core dependency. A test should check that the task stack holds the parents in order followed by the target intent, and that the unselected colour carries alpha 85.